The travel insurance fragment carries clutter that makes it harder to read and maintain. The premium calculation formats several intermediate values into strings that are never used, and copies the final result into a needless extra variable. The travel API call concatenates an empty string onto a premium value that probably is already text. Setting the screen title on resume spreads one call across several locals and needs an extra import. I want this tidied with no change in behaviour: the same premium string shown and sent, and the same title.

Today the premium calculation adds the fixed 20 to the converted premium, takes 13% VAT on that gross amount, and returns the sum formatted with "%.2f" in the default locale. Along the way it builds three more formatted strings, s, s1 and s2, for the gross, the premium and the VAT. Nothing reads them. It then copies netPremiumValue into result before returning it. I will drop the three unused strings and return netPremiumValue directly. The arithmetic, the format pattern and the locale stay exactly as they are, so the string the user sees and the API receives does not change.

At the call site, finalTravelPremium + "" is passed into callTravelAPI. finalTravelPremium is probably the String this calculation returns, so the concatenation does nothing and I can pass the value as it is. Before I remove it, I still need to confirm the declared type of finalTravelPremium and the matching parameter type of callTravelAPI. If either is numeric, removing the concatenation changes which overload is called, or the code no longer compiles.

In onResume the code casts getActivity() to BuyPolicyActivity, takes its support action bar, and sets the title "Travel Insurance". I will collapse this into one chained expression. The ActionBar import is then no longer used and goes away. The cast, the call order and the title text are identical, so the failure cases the existing comment describes are no better and no worse.

A test should pin the premium string for a few inputs, including a locale whose decimal separator is a comma, and should check that the title is set after resume.